The preference helpers in ActivityMain keep a local variable that holds the stored value only so they can return it on the next line. This adds noise for no gain. The code should be tidied to return the value directly, and behaviour must stay the same.

Right now getPreferencesStr reads SETTING_Pref with getSharedPreferences, calls getString(key, "") into a local called value, and returns that local. getPreferencesInt does the same with getInt(key, 0). The local is never read again, so it is just a redundant temporary of the kind static analysis flags. I plan to return the getString and getInt result directly. The defaults, the preferences name and the mode 0 all stay exactly as they are.

The same cleanup is going on elsewhere. DialogSet drops casts to RendererAli on getlRendererAli().get(...) and casts to String on array elements that are already strings. I am keeping this part narrow and leaving the setters alone. It changes no behaviour, so no new test is needed. A check that a missing key still gives "" or 0 would be enough to pin it down.